The test helper that drops a player onto a tile with the camera centred on them only works for the canvas's main player. The co-op tests need the same setup for other players, so they copy it by hand with fixed offsets of 160 and 80 instead of half the display size. They should use the same placement as the single-player tests, so both suites frame the view the way a new level does and stay in step if the display size changes.

Right now the static place helper in GameTest takes a Host and always works on host.canvas.myPlayer. It calls gameReset on that player and then sets myWorld.worldOffsetX and worldOffsetY to the player's position minus half of lowDisplayW and lowDisplayH. CoopTest.takeExit has to place whichever player is given, on the tile below an exit monster's target. It can't use place, so it calls gameReset itself and sets the offsets to player.x - 160 and player.y - 80. Those hardcoded halves only match while the low display stays the size they assume. The comment there says the view has to follow, or the player gets held at its edge, so a wrong offset can quietly break those tests.

The smallest fix is to make place take the Player directly, since the host was only used to reach the player. Every GameTest caller already has p in hand, so they pass it instead of host. takeExit then calls GameTest.place(player, m.targetX, m.targetY + 1), and its comment stays next to the call. I could have added an overload that keeps the Host version, but no caller needs it, and two entry points would just invite drift. place is package-static, so CoopTest can reach it as long as both classes share a package, which is probably the case and worth confirming. No new test is needed. The existing exit and co-op tests should still pass with the shared offset math.